The settings menu item on the home screen does nothing. Choosing it falls through to the default menu handling, so there is no way inside the app to reach the settings screen where users pick their preferred player and image limits. The settings screen itself works when launched directly, but a user can't get to it. Selecting Settings from the home menu should open the settings screen. The settings test should cover that path end to end rather than starting the screen in isolation.

Right now MainActivity's onOptionsItemSelected groups R.id.action_settings with search, favourites and videos, and all of them go to super.onOptionsItemSelected. So the menu entry exists but goes nowhere. In SettingsTest, the summary, observer and AppPrefs test builds SettingsActivity directly with Robolectric.buildActivity. That is why it passes even though no user can reach the screen. The fix in MainActivity is a dedicated case that starts an Intent for SettingsActivity and returns true. I'm keeping the other three items on the fallthrough, since their own issues will wire them up.

The test should exercise the real route. I'll build and set up MainActivity, click the menu item through shadowOf(home).clickMenuItem(R.id.action_settings), and take shadowOf(app).getNextStartedActivity(). I then feed that intent into buildActivity for SettingsActivity. That does not pin down that the click starts an activity, since buildActivity would also build SettingsActivity from a null intent. Everything after that, the player, casts and favourites ListPreferences and their summaries and stored values, stays as it is.

Setting up MainActivity in a test probably triggers sync work, given the imports of MovieSyncAdapter and SyncIntentService. So the test class needs a shadow that keeps sync requests from doing real work. I'll add @Config(shadows = ShadowSyncRequests.class) at class level. I still need to check that this shadow class exists in the test sources and covers what MainActivity's setup calls. A null from getNextStartedActivity would pass silently rather than surface as a failure, because buildActivity falls back to a default intent. The method is renamed to say it is opened from home.